Tapping a row in the search results list sometimes opens the videos of the wrong Facebook page. This happens when some result slots are empty ("0") and the visible rows no longer line up with their positions in the feed. Also, after a "Data Error" the next search behaves oddly because leftover polling state carries over. Taps should always open the tapped page, and each search should start fresh.

Right now _cus_itemclick builds the Graph API videos URL from mostCurrent._js_search._myfeed[_itemposition].pg_id. That only works while the displayed rows are the leading slots of _myfeed with no "0" slot in between. Once a "0" slot is skipped while building the list, the row position and the feed index drift apart, and the wrong page id goes into _home._methode. The row already carries a value: per the new comment, _cus_listview2 gives each row its page id as _value. So I use BA.ObjectToString(_value) directly. This is better than recomputing an offset by counting skipped slots, which would duplicate the list-building logic. The companion click handler elsewhere gets the same switch from _myfeed[_index] to _value. Its polling condition changes from || to && so it gives up after 61 ticks, and the add button ignores taps until the row's thumbnail is in _home._new_bmp.

The second problem is the data-error branch. It clears _init_finish and _data_error and sets _img_dwn_fin to True, but it leaves _timeout as it was. The next search's poll then starts with an old count. I reset _timeout to 0 there before the Msgbox. A test should put a "0" slot before a real entry and check that tapping the later row gives that row's page id in _methode. It should also check that _timeout is 0 after a data error.